The audio listener inside MediaPlayerProxy has a method named `recoveryIfTemporyMuted`, which is misspelled and ungrammatical. Its name should plainly say that it undoes a temporary mute, so readers of the focus-handling and playback code can follow it without stumbling.

The audio listener sets `mutedTemporary` to true when a transient focus loss mutes playback. Its `recoveryIfTemporyMuted` method returns early if that flag is false. Otherwise it calls `setMuted(false)` and clears the flag. It is called from two places: the focus-change handler on `AUDIOFOCUS_GAIN` or `AUDIOFOCUS_GAIN_TRANSIENT`, and the playing-state branch of the state callback, right after `setPlaybackSpeed` and before `startUpdatePosition`. The only problem is the name. "recovery" is a noun where a verb is meant, and "Tempory" is a typo. I'll rename it to `recoverIfTemporarilyMuted`, which reads as an action and matches the intent of the `mutedTemporary` flag.

This is a pure rename with no change in behaviour. The class is internal and nothing outside this file calls the method, so both call sites in this file are all that need updating. The `mutedTemporary` field's own awkward wording could be tidied too, but I'll leave it for a separate change. Tests need only keep compiling; the mute-recovery behaviour stays the same.